Links into the app for the global activity feed and for a single attendee's record do nothing today, because the URI launcher doesn't recognise either host. Opening a feed link (with any query options) or an attendee link should show the feed or that attendee's details, the same way speaker and product links already do.

The launcher branches on the URI host and already handles "speaker" and "product". Those branches either call a dedicated launch helper or build a params map and hand a fragment to launchFragment. There is no branch for "globalActivityFeed" or "attendee", so those links never reach a screen. The feed fragment should get every query parameter as a string in its arguments Bundle rather than a fixed subset, since it probably reads options such as paging or filters. I'll copy each name from getQueryParameterNames and attach the bundle with withArguments. For attendees I'll follow the product pattern: put the "attendee" query value under the "person" key in a HashMap and pass it to PersonDetailFragment.handlePersonAction.

A missing attendee parameter gives a null id. That likely needs a look in the detail fragment's download. Tests should launch the feed host and check that the top fragment is the feed fragment, which the new feed test already does in setUp. An attendee test should confirm the detail fragment receives the id.